In the calendar fragment, the list of locally stored reminders is held in a field called `mTest`. It is used when the fragment is first created and when the day's events get their notification icons. The name reads like leftover test scaffolding and says nothing about what the list holds, which makes the icon logic harder to follow. The field should have a name that plainly says it holds the reminders. Behaviour should not change.

The fragment keeps a `List<Reminder>` that is filled from `ReminderDatabase.getAllReminders()` inside `onCreateView`, but only while `allowRefresh` is still false. A comment there notes that the adapter needs the list to be non-null. The list adapter then walks this list for each selected-day event. It matches `getEventId()` against the event's `eventId` and shows or hides `notifIV` depending on whether `getActive()` equals "true". Every use refers to the field as `mTest`, which hides that it is the user's reminders. I'm renaming it to `mReminders`, which fits the other fields such as `calEvents` and `selectedDayEvents`.

This is a pure rename. I will update the declaration, the load site, the comment that names the field, and every reference in the icon loop. The field is private, so nothing outside the class can reference it. I still need to search the rest of this class for any remaining `mTest` use so the build doesn't break. I am deliberately not touching the logic itself, including the non-null assumption and the load that happens only on first creation. No new test is needed, because behaviour is identical. The existing behaviour of notification icons showing for events with active reminders should still hold after the rename.